Several screens in the app, including the teacher's view of a child's attendance calendar, hard-code full server addresses for every request. These literals are scattered across activities and do not even agree on the host, so screens talk to different servers. Changing environments means editing many files by hand, and missing one breaks that screen. All these screens should get their endpoint addresses from one shared, central place. Each request should keep its path, parameters and behaviour, and the whole app should point at the same backend.

In the teacher child sign screen, four methods send POSTs through PostHttpReq to literal addresses. hasEvaluated checks course/has_evaluated with request code 101. getStudents loads teacher/student with code 2. The sign list loads sign/list with code 1 and passes true where the others pass false. courseEvaluate posts to course/evaluate with code 102. Sibling screens repeat the same paths, and their hosts differ from one file to the next. That suggests the literals were copied around and drifted, which is the real problem.

I want each call to read its address from the shared constants class in the systemconst package, as other code probably already does for some endpoints. I still need to check which of SIGN_URL, COURSE_HAS_EVALUATED_URL, COURSE_EVALUATED_URL and TEACHER_STUDENT_URL exist there and add any that are missing. Each one must end in the same path the literal used. I could pull a base host into each activity and join paths locally, but that keeps the duplication the task is about. Editing only the host part of every literal has the same flaw. The import goes in beside the org.json imports. Parameter builders, request codes, loading messages and the final boolean on each call stay exactly as they are, so the onSuccess routing is untouched.

The same treatment goes to the other activities that share these endpoints, and the evaluate and has_evaluated constants must be the ones they reuse. Because their hosts differed, some screens will now reach a different server. That is intended, but it is worth confirming the chosen base serves every path. A test should pin down that each of the four requests resolves to the configured base plus its expected path, and keeps its original request code and flag.